The wrapper class for TT (bytedance) reward video ads is called RewardVideoAdWrapper2, and the name says nothing about which ad network it wraps or why it carries a "2". We want a clear, network-specific name, so readers of the loader and listener code know what they are dealing with.

Today RewardVideoLoader builds a RewardVideoAdWrapper2 from the holder's adRequest and the TTRewardVideoAd. It sets ecpmCache when the extracted price is positive and adds the wrapper to the result list. RewardAdInteractionAdapter holds the same type as its owner and reads and sets its rewarded flag inside synchronized blocks. The trailing "2" is unclear and hides that this wrapper is specific to the TT SDK. I'm giving it a name that states the network, TtRewardVideoAdWrapper, instead of adding a comment or keeping a numbered suffix.

This is a pure rename, so behaviour must not change. The constructor arguments, the ecpm > 0.0 guard and the rewarded/ecpmCache fields all stay as they are. Every reference has to move together: the loader's local variable and constructor call, and the adapter's field, constructor parameter and the locals in its reward callbacks. Other files probably still refer to the old name and need a project-wide search. A compile check is the main test. An existing loader test, if there is one, should still show that the ecpm is cached and the reward fires only once.